The sign-in tests and parcel classes still refer to cryptic types such as d1.b_2, g1.b_2 and Status.o/q, even though the real GMS types exist. Switch them to the named types so the code reads clearly and stays consistent with the rest of the project.

SignInBinderTest builds an AccountInfoResponse with a new d1.b_2(0) as its account-info field, writes it into the parcel and sends it through the callbacks binder. AccountInfoResponse now takes ConnectionResult where it used to take d1.b_2. The stub that reads code 3 and the creators are moving to ConnectionResult and SafeParcelReader in the same change, so this test has to build the same type or it won't compile. The fix is to construct a ConnectionResult with error code 0 and import it.

The test logic stays as it is. It still writes the interface token, calls transact, and reads any exception from the reply. What it has to keep pinning is that the callbacks can decode a parcel that holds a ConnectionResult. SafeParcelTest already checks the field values by round trip through getErrorCode. m_2 keeps its odd name for now, and it still needs a look later.